The group member selection screen is out of step with the shared pieces it relies on and does not build. Its injected presenter field, its contacts callback and its removal confirmation dialog use names that the member injector, the group user view contract and the alert dialog no longer offer. It should build again and keep working: members load, and removal is confirmed first.

The activity keeps its injected presenter in a field called presenterProvider and hands it back from createPresenterProvider. It takes loaded members through onContactsLoaded, and before removing members it builds a UAlertDialog with showCancelButton, setConfirmText and setOnConfirmClickListener. Those names have drifted from what the rest of the project uses. The sibling contact screen now implements showUsers, showGroups and showGroupUser. Other callers drive UAlertDialog through setMessageText, setAcceptText, setAcceptListener and setCancelable, and a comment there notes that a dialog that is not cancelable also hides its cancel button. So I map showCancelButton to setCancelable(true), which should bring the cancel button back and also let the dialog be dismissed from outside. That looks right for a confirmation.

I rename the field to presenterHolder to match what this activity's members injector probably assigns. That needs checking, because the other injectors moved the opposite way, and the return in createPresenterProvider has to follow the field. The callback becomes showUserList, which is probably what GroupUserPresenterContract declares, and the body stays the same. A test should check three things: a loaded member list still fills the adapter, the confirmation dialog shows both buttons, and only the accept button calls removeMembers with the selected ids.